After a due guide check whose sync returns normally, the worker does not move on to the scheduler's timestamp-based rescheduling, so the next guide load may not be queued as expected. The check should reschedule through that path and use the current public guide sync.

Today, when the check is due, GuideCheckWorker runs the public guide sync. If the sync returns rather than throws, it calls scheduler.onGuideRun(). The sync outcome is discarded, and the worker reports success either way. I want that call to be awaitAndReschedule() instead. That method reads the stored timestamp and enqueues a load with ExistingWorkPolicy.REPLACE, onlyIfDue = false and markRequested = false, but only when the timestamp is non-null and not 29007. In the scheduler that comparison must use 29007L. The timestamp is probably a Long, so an Int literal there would not match the type.

For the sync, I import the newer class under the alias PublicGuideSync. The worker body keeps its existing references, which avoids touching every use. Any other callers of onGuideRun still need a look.

A test should pin down several cases. When the check is due and the sync returns, awaitAndReschedule runs. When the timestamp is null or 29007, nothing is enqueued. When the sync throws, rescheduling is skipped. When the check is not due, the worker returns success without starting a reload.